The listener classes built by ListenerFactory still carry the old BridgeContext type for their context. The rest of the ads package now passes an AdEventConnector, which also runs callbacks on the connector thread. The media info callback wrapper needs to accept and hold that connector type, matching its sibling listeners, so it compiles and dispatches consistently.

Right now ListenerFactory$8 wraps a MediaInfoListenerWrapper.InfoCallback. It stores the factory, a BridgeContext in its context field, and the delegate callback. Its siblings ($1, $2, $10, $11, $14) are all moving their context field and constructor parameter to AdEventConnector. The ones that also hold a target ($3, $5, $6, $7) are moving from CallTarget to ScopedMap. Those siblings call runOnConnectorThread on the context, and this class probably does the same somewhere below. If it keeps BridgeContext, it will no longer line up with what ListenerFactory hands it.

The fix is just a type change on the field and the constructor parameter. I'll keep the parameter name bridgeContext, as the siblings do, so the body stays untouched. I'm not adding an adapter from AdEventConnector to BridgeContext. That would leave two context types in play and wouldn't match the other listeners. I still need to check that the constructor call site in ListenerFactory passes an AdEventConnector. I also need to confirm that any inner classes reading this.context use only methods AdEventConnector actually has. A test should check that info events still reach the delegate callback through the connector thread.